The left-hand line chart view and several sibling chart views call the charting library through one- and two-letter class and method names such as g, h, e, d, b_2, u(), v(), aJ() and b_(). A reader cannot tell which call sets padding, which sets the data source, or what hides the axis. Changing axis limits or styling is therefore guesswork and easy to get wrong. These views should use the library's descriptive chart, data and axis API so the code reads plainly. What they draw, including ranges, steps, colours, padding and label formatting, must stay exactly as it is.

Today this view holds an `mChart` of type `g` and a list of `h` entries. During setup it calls `mChart.a(labels)` and `mChart.b(chartData)`. It then gets an axis object of type `d` from `mChart.u()` and calls `k()`, `b(100.0)` and `c(10.0)` on it. It attaches a formatter built from `e` that gives text only to multiples of 20, and styles the paints returned by `i()` and `g()`. It finishes with `mChart.v().b()` and `mChart.aJ()`. Later it sizes the chart with `h(w, h)` and `c(0, 0, width - 10, height - 10)`, pads it with a second `b(...)` overload, and draws with `b_(canvas)`. Nothing in those names says what they do, and the same letter means different things: `b` is both "set data" and "set padding" on the chart, and "set max" on the axis.

The fix is to move this file, and the related chart views, to the library's named API: `LineChart`, `LineData`, `DataAxis` and `IFormatterTextCallBack`. Each call then maps to `setCategories`, `setDataSource`, `getDataAxis`, `hideTickMarks`, `setAxisMax`, `setAxisSteps`, `setLabelFormatter`, `getTickLabelPaint`, `getAxisPaint`, `getCategoryAxis().hide()`, `hideBorder`, `setChartRange`, `setPadding` and `render`. I keep the change a straight one-for-one substitution. I could also restructure the setup or merge the repeated axis styling into a helper, since the views clearly share it. But mixing that in would make it much harder to confirm that each view still renders identically, and that is the one promise here.

The risk lies in the overloads, so I map each call by the number of arguments and where it sits. In the data setup, one-argument `b` becomes `setDataSource`. The four-argument `b` in `setData` becomes `setPadding`. The two-argument `h` and the four-argument `c` both become `setChartRange`, which is probably overloaded for size alone versus explicit bounds. On the axis, `k()` must be `hideTickMarks`, consistent with the sibling position-percent view, where `e()` is `hideAxisLine` and `k()` is `hideTickMarks`. `aJ()` mapping to `hideBorder` is the least obvious. I still need to check it against the library so the chart does not start drawing a frame it never had.

The values themselves do not change. The axis max stays 100.0 and the step stays 10.0. The label colour stays `#A5A9AF` at `px20`, and the axis line stays `#F5F5F5` at `px2`. The render bounds stay the layout-param width and height minus 10, and I leave the comment about MATCH_PARENT in place because that quirk is untouched. The formatter body does not change either.

The same renaming has to happen in the other views built on this library: `SubjectsPositionPercentGraphViewLeft`, `GradeScoreColumnChartView` and `ClassSubjectsScoreChartView`. There `BarChart`, `BarData`, `CustomLineData`, `BarPosition`, `PlotGrid` and `CategoryAxis` replace the short names. There are probably more chart views that import the short names, so I will search for any remaining imports of `com.org.xclcharts.a`, `b`, `c` and `renderer.a`. A leftover import would fail to compile once the library dependency only offers the named API.

For verification, compiling settles most of it, because a wrong overload usually fails on type or arity. A test or screenshot comparison should pin down what this view draws. It should check the data axis maximum of 100 with 10 steps, tick labels only at multiples of 20, hidden tick marks, a hidden category axis and no border. It should also check the padding set through `setData`, using its `rightAxisY` argument as the last value, and the chart range derived from the layout size.